The nav list item binding exposes the name label as `arrowText`. That reads as if it belongs to the arrow, which `tvArrow` already is. Callers setting the item name and its highlight colour are easy to confuse. The label field should be named for what it shows, the item's name.

`UserRecycleItemNavBinding` holds two `TextView` fields, `tvArrow` and `arrowText`, and the constructor assigns both. In `ContactsNavAdapter`, `arrowText` receives `item.MC` and gets recoloured: `color_5467fd` on the last row and `color_777777` otherwise. So it is the name label, not part of the arrow. Meanwhile `tvArrow` is the view whose visibility is toggled. The misleading name is the whole problem.

I rename the field and constructor parameter to `tvName`, matching the `tv` prefix already used by `tvArrow`. The binding's fields probably follow the view ids in the item layout, so the layout id probably needs the same rename, which I still have to check. Every caller of `arrowText` has to move over, starting with the three uses in `ContactsNavAdapter`. Other users of this binding still need a search. Behaviour should not change. A check should confirm the last row still shows the highlighted colour with no arrow, and other rows show grey with the arrow visible.